On the download detail screen, observers keep piling up: every time the screen resumes, another set of watchers on the course and its data is attached, so the same work runs repeatedly. Separately, after a material is deleted, the screen's empty/non-empty state check still sees the deleted item in the list. The screen should react once per change, and deletion should update its state immediately and correctly.

Right now getDataDownloadedCourse is called from onResume. It registers an observer on downloadsViewModel.courseId with viewLifecycleOwner. That owner lives until the view is destroyed, not just until pause, so each resume adds one more observer. Each of those nests a further observer on getDataDownloadedCourse(id). After a few resumes, a single course id change fans out into many nested observers, and the null-course pop-back logic runs several times. The fix is to call it once from onViewCreated, next to getPlaylistDownloaded. The LiveData observation itself stays as it is, because it already re-delivers the current value on start. I'm leaving getMaterialDownloadedCourse in onResume. It probably deserves the same look later, but I won't change it blind. I also need to update the comment, which describes the old resume behaviour.

In the delete path, deleteDownloadFromCache removes the record asynchronously. validateStateDownloadedList then runs against downloadedMaterial, which still contains the deleted item. So a section whose last material was just deleted isn't recognised as empty. I'll pass a copy filtered by materialId != idMaterial. A test should check that resuming several times leaves one observer, and that deleting a section's only material produces the empty state.